The first-run test suite covers journeys J1, J2 and J4 but has nothing for J3, where a Huawei phone user opens the permission screens. Both the screen reached from the personal page's permission setting and the one reached from the call-reminder toggle in settings should show the Huawei title and system note, plus a visible "Open Settings" button. Without a test, a regression in the Huawei-specific guidance would go unnoticed.

The existing test just above, for the generic case, clicks left_fragment_call_remind_tog, checks that a PremissRemindActivity opens, and compares view_premiss_system_tv with the joined tips. Nothing sets the manufacturer to Huawei. The code that picks the Huawei strings presumably keys off Build.MANUFACTURER, so I'll call ShadowBuild.setManufacturer("HUAWEI") before host.bound().start(). That way whatever reads it during startup or screen creation sees Huawei. Then I drive both entry points in a single test. From main_personal_btn I click right_fragment_premiss_set, go back with act_premiss_back, and from main_setting_btn I click left_fragment_call_remind_tog. Testing both routes matters because they are separate ways into the permission UI, and either could drift from the other.

I pull the assertions into a small helper, assertHuaweiTips, so the two screens get identical checks. The title should equal premiss_system_huawei_set_1, the system text should equal guide_premiss_system_note_11, and premiss_open_app should be View.VISIBLE. That needs the android.view.View import. I compare against resource strings from host.app rather than literal text so the test doesn't depend on locale. I don't assert the exact activity class for the first route, since I'm not sure which one it opens. ShadowBuild's manufacturer is probably reset between tests under Robolectric, but that's worth confirming so Huawei doesn't leak into later tests.